Several login-related requests can leave the caller waiting forever or leak connections. When unified-authentication login fails without a server message, the code the generic resolver does not handle may never reach the callback. A balance query with a non-zero code never calls back. HTTP responses are never closed. Every failure should notify the callback with a readable message, and every response should be released.

In the unified-login path, when the server gives no message, or the code is 0 but the mobile is empty, the code is handed to ErrorCodeResolver.checkLoginResult and its boolean result is ignored. I am inferring that a true return means the resolver did not report anything itself, which would leave the UI stuck; that still needs a look. If so, I call callback.onException with the code and a fallback message that says unified login has a problem and suggests another way to log in. The balance query that posts a Pair of payLeft and left has the same gap: it only handles code == 0, so I add an else branch that reports the code with the server_error string resource.

The two blocks that read okResponse inside try/catch never close it. A finally block is the natural place for this, because it runs even when parsing throws. The later fallback that uses okResponse after the finally probably reads only the HTTP status, which stays readable after close. I should confirm it does not touch the body. Tests should check that each failure path calls onException exactly once, that no path calls onException twice, and that the responses are closed.